Some callers hold the composer as an o61 value instead of a UiComposer, and some hold the border content as a da0. They cannot call ScreenFrame today, because it only accepts a ComposableBlock with a UiComposer. They need to be able to use ScreenFrame directly, without changing how it renders.

ScreenFrame today takes a ComposableBlock border and a UiComposer. It opens a restart group and skips the body unless bit 0 of $changed forces it or the low two bits are not 2. Otherwise it wraps the content in a row with 8-dp rounded corners, the surface color at 60% alpha, and horizontal padding. Callers that hold the content as da0 and the composer as o61 don't match that signature. I am changing the border parameter type to da0 in the existing method and adding an overload that takes an o61 composer and casts it to UiComposer before delegating. This keeps the body in one place. It is the same pattern being applied to helpers elsewhere, such as clickableModifier and SectionHeader.

The cast assumes every o61 handed in is really a UiComposer. That needs a look, because a mismatch would fail at runtime rather than at compile time. Existing callers that pass a ComposableBlock need checking too, since the parameter type changes. A test should call both overloads and confirm that the restart group key and the skip behaviour stay the same.